The clean-up activities each call the ad, navigation, click-binding and title-bar helpers through their own set of import paths and function names. This activity uses loadAd, showAdThen, ActivityNavigator and CalendarTopHelper.bind/setEnabled. Neighbouring screens like the rubbish and phone-speed cleaners use other packages and names for the same behaviour. The screens should all use one shared set of helpers so they stay consistent and are easier to maintain. The native ad, the interstitial-then-finish flow, the back handling and the "from_statu" = 1 extra must keep working as they do now.

This activity loads a native ad into fl_g_a through loadAd(this, …). It attaches the header with CalendarTopHelper.bind and disables it with setEnabled. Back presses are wired through ClickBinder from app.aqi.util.util.view. toFinish wraps ActivityNavigator.startActivity in showAdThen, passing a single Pair("from_statu", 1), and then clears isStartLoadGG so a later back press is not ignored. The sibling activities use different import paths and names for the same calls: runAfterAd, startThenFinish, showFeedAd, CleanAnimTarget. They are all being moved onto one shared set, and this file has to match.

I'll switch to the shared helpers from app.common. loadGGNativeAd takes only the container, and loadInterAd runs the block after the interstitial. Both are used as receiver-style calls, so the explicit activity argument goes away. For navigation I'll use AnkoInternals.internalStartActivity, as the rubbish screen does. It takes the params as an array, so the single pair has to be wrapped in arrayOf. Otherwise the call would not compile. ClickBinder moves to app.aqi.view, where bindClick is already the name used here. The header calls become attach and setStatusBarDarkMode(this, false), keeping the same false argument as before.

Inside loadInterAd's lambda, `this` needs a look. It should still resolve to the activity, or the start call and the isStartLoadGG reset will misbehave. The ordering must stay the same: clear the flag, then finish. A test should check a few things. Finishing launches FinishActivityFF with from_statu equal to 1 after the interstitial callback. isStartLoadGG ends up false. The native ad container is still populated.